The vertical pager's accessibility delegate calls support-library classes and methods through one-letter names. These are the import of android.support.v4.view.a.i, a node-info parameter typed android.support.v4.view.a.b_2, and calls such as a, b, c and j. Those names don't match the support library the project builds against. The delegate can't be read, and it probably won't compile or override the intended callback. It should use the library's real accessibility record and node-info types and their named methods. Its behaviour must stay the same: scrollability, item count and indices on scroll events, and forward/backward scroll actions.

Today PagerAccessibilityDelegate extends AccessibilityDelegateCompat and sets up two things. In onInitializeAccessibilityEvent it reports the ViewPager class name, obtains a record through i.a(), and marks it scrollable when hasMultiplePages() holds. For TYPE_VIEW_SCROLLED events, when pager.adapter is not null, it fills the adapter's count and uses pager.currentItem as both the from and to index. In onInitializeAccessibilityNodeInfo it sets the class name and the scrollable flag. It then adds ACTION_SCROLL_FORWARD when canScrollInDirection(1) is true and ACTION_SCROLL_BACKWARD when canScrollInDirection(-1) is true. The logic is fine. The trouble is that the record and node-info references go through names like i, a, b, c, j and a type b_2 whose meaning is unclear and which don't exist in the support library.

The fix is to use the real names: AccessibilityRecordCompat.obtain, setScrollable, setItemCount, setFromIndex, setToIndex, and AccessibilityNodeInfoCompat with setClassName, setScrollable and addAction. The order of the record calls, a(count), b(current), c(current), reads as item count, from index, to index. That matches what the existing comment says scroll events should carry. The node-info parameter type matters most. AccessibilityDelegateCompat declares onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, so with the @Override it only compiles if the parameter is that type. I'll keep the ViewPager class name and the direction values 1 and -1 exactly as they are. I won't touch hasMultiplePages or the later perform-action method.

Other files in the project use the same kind of renaming for androidannotations types: HasViews, OnViewChangedListener, OnViewChangedNotifier. Those are handled the same way. Any other file that still imports android.support.v4.view.a.* probably needs the same treatment, and I should search for it.

A test should check the event and node-info results. For a pager with a multi-page adapter, a scroll event's record should carry the adapter count and currentItem as both indices. For a non-scroll event, or with a null adapter, those fields should stay unset. The node info should report ViewPager as its class name and be scrollable. It should offer forward and backward actions only in the directions the pager can actually scroll, for example forward only at item 0.